The community picker in CommunityFragment keeps the selected index in a field called `comint`. The name gives no hint of its purpose, and it reads like a typo for "count int". The same field with the same name also appears in PropertyFragment and BusinessFragment. I want it renamed everywhere to something that plainly says it is the index of the chosen community. The behaviour must not change. The goal is only to make the picker code easier to read and maintain.

In CommunityFragment, `comint` holds the picker position. It is set to 0 next to `communitySnp.setDefault(0)` and is updated in `endSelect` when a scroll settles. The submit click handler then reads it to index both `communityName` and `communities`. That drives the toolbar title, the `getVerify` call for a logged-in member, and the `communityId` passed to `dao.postList`. The field works correctly. Only its name is the problem, because it says nothing about what it holds.

I'm renaming it to `communityIndex`. That states exactly what the value is, an index shared by the two parallel lists. I'm not restructuring the code, for example by reading the picker's current selection directly inside onClick. Doing that would change behaviour around the "never scrolled" case, where the value stays at 0 from the default. This is meant to be a pure rename. The comments that mention the field by name need updating too, so they don't point at a name that no longer exists. PropertyFragment and BusinessFragment each declare their own `comint` and use it the same way, so I'm renaming those to `communityIndex` as well to keep the three fragments consistent.

Each field is declared package-private in its own fragment, so a compile check across the project should catch any use I miss. There's no new behaviour to test. A quick manual pass over picking a community and submitting in each fragment would confirm that nothing changed.